Comments in WebResultAnnotator describe canRead's result as a bare "0" instead of naming the constant the code means. That makes the comments harder to follow, and they can drift from the code. The comments should name the constant so they match the code and stay accurate if the value changes.

In WebResultAnnotator, two comments describe canRead's outcome as "a return of 0". One is in the recognition loop that adds a MisplacedAnnotation when context.hasSEI() is set and the annotation was found on the impl. The other sits before the first annotation's parameters are read in the SOAPOperationBinding handling. The logic itself is fine. The problem is that a reader has to know that 0 is the success value, and the comment quietly depends on that number staying the same. The related annotators (OnewayAnnotator, PolicyAnnotator) have the same wording, and comments in the other panels use literal 0, 1 or 2 where they mean APPROVE_OPTION, BACKWARD_TRAVERSAL or a scope constant. So I am fixing this wording across the project rather than in one file.

I will replace "0" with CAN_READ in both comments so they name the constant that canRead probably returns. CAN_READ is also the name the sibling annotators will use. I am only rewording comments: no condition, the parameter loop or the misplacement reporting changes. No test is needed beyond confirming the file still compiles.